The home screen's watch face always shows the built-in clock. It ignores the face chosen in settings, the saved photo or video, and the battery switch, and it never shows the notification alert dot. Users who pick a photo, video or installed face file see none of it on the home page. The home face should follow the settings and stay live while the launcher is in front on the face page.

For the Face page, HomePageContent calls ClockViewKt.LiveWatchFace directly with a hardcoded setup. The id is "builtin" and there is no photo or video path. It passes WatchType.APPLE_WATCH, null clock styles, and false for battery, charging badge, shade and alert dot. There are no tap handlers, and the composer is cast by hand. Only `resumed` is real input, so nothing the user picks in settings reaches the home page. I want to replace the call with a single composable, HomeWatchFace(viewModel, resumed). It reads COLOR_SOURCE_KEY, PHOTO_WATCH_FACE, VIDEO_WATCH_FACE and showBattery from the settings data store, resolves the id among the built-in and installed faces, and draws it through the same face-page tree the settings use.

I choose this over adding more arguments to the existing LiveWatchFace call because installed face files and overlay faces need different renderers. The face page already handles that branching. Reusing it requires WatchType to map from UiStyle, ClockViewKt to expose the names the face page calls, and a failure report for faces that do not load.

There are edge cases to cover. Before the store is read, the default clock should show. If the saved id is null or the face was uninstalled, the page should fall back to builtins[0]. A test should check that resolution and fallback, and that `resumed` still controls whether the face is live. I also need to update the doc comment to name HomeWatchFace.